The app's event-bus wrapper is named exactly like the EventBus library class, and its logging helper has the generic name LogUtils, which other libraries probably use too. That makes imports ambiguous and easy to get wrong. Both helpers should get distinct names across the app, with event delivery and log output unchanged.

In this activity the save button on r2 posts a DrugsAddEvent2 built from getSelectedItems() through the app's EventBus helper and then calls finish(). The HeightProvider callback logs through LogUtils. Because the helper carries the library's class name, any file that also touches greenrobot's bus needs a qualified name or an import alias. LogUtils has the same kind of problem. I rename rather than alias per file, so every call site reads the same way.

The replacement bus object stays a thin wrapper over EventBus.getDefault(). Posting goes to the same default bus as before, so existing subscribers still receive DrugsAddEvent2. Its register guards with isRegistered, so a second registration does not throw. In this file I only swap the imports and call sites and leave the log text exactly as it is. Many other activities, views, the API object and the RxJava error consumers need the same swap, and any leftover reference to the old names breaks the build. A test should check that saving delivers DrugsAddEvent2 with the selected items to a default-bus subscriber, and that the activity finishes afterwards.